In the subjective-question test screen, swiping left or right over a question does nothing. Only the page arrows move between questions. Flipping should also work when the swipe starts on the question text itself. Separately, the year gallery's debounce can load the wrong year. If the selection changes just as the 300 ms watcher finishes, the year loaded can lag behind the one the user landed on. The loaded year should always match the final selection. The sibling paper screens have the same selection race.

The GestureDetector is attached only to the ViewFlipper through setOnTouchListener. The two child question views, flip_a and flip_b, fill the flipper and can scroll, so they consume every touch before it reaches the flipper. As a result, the detector's fling handling never fires. My fix is to build one touch listener that forwards to detector.onTouchEvent and set it on the flipper and on both children. I prefer this to intercepting in the parent or replacing the scroll views. The detector's onDown must keep returning false, so the children still get their own scroll gestures. I'll check that nothing else depends on onDown.

For the gallery debounce, the watcher thread compares tempIndex to lastIndex. When they match, it clears thread and posts lastIndex to loadHandler. The UI thread writes tempIndex and thread while the worker reads them, and neither field is volatile, so the worker may not see fresh values. There is also a gap between the comparison and the post. A selection that arrives in that gap sees thread non-null and starts no new watcher, so it is effectively dropped. I'll mark both fields volatile and post tempIndex instead of lastIndex. A late selection is then either the value posted or one that starts a fresh watcher. TestJuanActivity and KaoDianTestJuanActivity have the same runnable and need the same treatment.

For tests, I want Robolectric coverage. It should dispatch a DOWN/MOVE/UP swipe inside the flipper's on-screen bounds and assert the page moves back to the previous question, then forward again.